Every Robolectric UI test for a tab screen builds its own launch Intent by chaining the same "name", "title", "type", "code" and "TabActivity" extras. Each test class also keeps its own private helper that reads a TextView's text by id. This duplication drifts between classes and makes new tab tests tedious to write. I want one shared way to open a tab screen by class and title, and one shared way to read a view's text, used by all these tests.

In CarCalculatorUITest, setUp builds a bare Intent with name and title "购车计算", type 1, code "1102" and TabActivity true, then passes it to Robolectric.buildActivity. A private text(Activity, int) helper casts findViewById to TextView and returns the string. ShopUITest, PhoneBookUITest, WeatherUITest, AboutUITest and PhoneUITest repeat the same pattern. Their codes differ ("502", "403", "1101", "900", "1103"), and some pass the app context while others use an empty Intent. Their text helpers take a View or, in PhoneUITest, a row position.

I am adding a shared test helper, Tabs. Tabs.tab(Class, title) returns the launch Intent for a screen, and it probably has to look up the per-screen code itself, because the callers no longer pass one. Tabs.text should be statically importable and overloaded to cover an Activity, a View, and a ListView plus row position. Each class then drops its local text helper and the now-unused TextView, View, Activity and Intent imports. The tests should still pin down the same screen contents as before. The code and type values the helper supplies need checking, so that each screen still behaves as it did with its hand-built intent.